The overtime detail screen has several faults. Reopening or reloading the detail adds the reason options again, so the list fills with duplicates. The add-personnel form accepts a name typed without picking a suggestion. It also never catches the "-Seçiniz-" placeholder reason. A failed delete gives the user no feedback. An unlocked record shows the unlock button instead of the accept button. Opening the personnel dialog can crash when the dialog is missing, and the avatar file stream is never closed. The screen should show correct actions, reject incomplete entries and report server errors.

Several small faults live in this fragment, and I want to fix them together because they all surface on the same detail screen. In the load handler the response is parsed into `overtimePerHolder` and its reasons go into `reasonList` with `addAll`. The list is never emptied first, so each reload appends another copy of every reason to the spinner. Clearing the list just before adding keeps the same list instance. That matters because the adapter is probably bound to it, so I don't want to replace it with a new list.

The add-personnel dialog code dereferences `personelDialog` immediately for `findViewById`. If the method runs before the dialog is built, or after it is gone, that is a null pointer crash. An early return when it is null is the minimal guard. Nothing useful can happen without the dialog's views anyway.

The save validation has two holes. First, `selectedIndex` starts at -1 and, as the nearby comment says, stays there until a suggestion is chosen. Yet validation only checks that the name text is non-empty, so free-typed text passes and later code indexing by `selectedIndex[0]` would misbehave. I'll also reject `selectedIndex[0] < 0`, and put the required-field error on `persoName` in that case too, not only when it is empty. Second, the placeholder check calls `equals("-Seçiniz-")` on the spinner's selected item. The item is probably a `General` object, not a string, so that comparison never matches and the placeholder slips through. I'll compare against the item's `getName()`, with the constant on the left, and treat a null selection as invalid before the cast. I need to confirm that the spinner adapter really holds `General` instances, or the cast will throw.

In the delete request's success listener, only the success branch does anything. When the server answers with a non-success response, the user sees nothing. An else branch that shows `generalResponse.getMessage()` through the existing `AppUtils.showErrorSnackbar` matches how the rest of the screen reports problems. I'm not adding new UI for it.

The avatar code passes `openFileInput(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it. Closing can throw `IOException`, so that needs its own catch after the existing `FileNotFoundException` one. The order is fine because the latter is the subclass. This needs `FileInputStream` and `IOException` imports.

Finally, in the visibility logic the `!locked` branch shows `sendUnlockFab` and `unlockLabel` and hides the accept controls, which is backwards. An unlocked record should offer accept, not unlock. I'll swap those four visibilities and leave `deleteLayout` hidden as it is. I should check the locked branch elsewhere to make sure unlock is offered there. Tests worth writing: reloading twice leaves the reason count unchanged; typing a name without choosing a suggestion blocks saving and flags the field; the placeholder reason blocks saving; a failed delete shows the server message; an unlocked record shows the accept button and label and hides the unlock ones.